Server error codes such as 2022 appear as bare numbers in RelationFollowData's follow request and across the other data classes. Readers cannot tell what a given number means, and the same value is repeated everywhere it is used. Each code should have a single named definition that every call site refers to, and behaviour should stay exactly as it is.

In RelationFollowData the follow request's failure listener compares errno with the literal 2022. On a match it shows a single-button WarningDialog containing the server's errMsg. The request also passes 2022 to filterErrorCode. Other data classes do the same with their own literals: 2018, 2021, 2030, 2033, 2046 and more. Nothing explains what 2022 means, and if the meaning or value ever changed, every copy would need to be found by hand.

I plan to reference named constants on the shared HttpError class in the http tools package, with HTTP_REQUEST_BLOCKED for 2022. I prefer that to a private constant in each class because the codes are server-wide and several classes check the same one. The constant must equal 2022 exactly, and it has to be a compile-time constant, since UserData uses these codes as switch case labels. Nothing else should change: the same dialog, and no relationFollow call on failure. The comment that mentions "error 2022" can probably stay, since the value is unchanged. A test should check that HTTP_REQUEST_BLOCKED is 2022 and that a 2022 response still shows the dialog.